The comment callbacks and handlers tag their messages with bare numbers, such as 1016 and 1024, and pass bare failure codes of 1 and 2. Readers have to cross-reference these by hand, and senders can drift out of sync with the handler's switch cases. The codes should be readable and have a single definition each.

Right now CommentAddCallback posts a Message with what 1016 and a "type" of 258 on success. It does this only when fragment.mHandler is non-null, and it calls notifyAddSuccess either way. On failure it calls notifyAddFailed with 2 if response.isRateLimited() and with 1 otherwise. The handler that consumes these messages switches on the same literals, so the only link between sender and receiver is a repeated number. I'll reference the named constants on NewsLiveBlogCommentFragment instead: MESAGGE_COMMENT for the message, and COMMENT_STOKEN_ERROR and COMMENT_COMMON_ERROR for the two failure codes. Those constants are probably already defined on the fragment. Since these are plain int constants, they stay usable as switch case labels.

I'm keeping the "type" values 256, 257 and 258 literal for now, so behaviour is unchanged. That means 258 still travels on this message, and notifyAddSuccess still runs even when mHandler is null. The sibling callbacks and handlers need the same treatment against their own fragment: HotCommentsCallback, CommentMessageCallback with MESAGGE_COMMENT_FLOOR, CommentMessageHandler, and the detail and video fragment callbacks. Their comments should stop quoting numbers. A test should check that a successful add still reaches displayComments with type 258, and that the rate-limited path still reports the stoken error code.